The end-to-end test classes that start the app against the local back end each carry the same setup. Each declares the Robolectric runner, starts and stops the back end around the class, closes the program after every test and, in some cases, resets preferences for a fresh device. The sign-in credentials and the way a test reads the back end's state are also written out again in each class. This copying drifts: the wholesale test never resets preferences, for example. Every such test should get one common setup, so that each class holds only its own scenarios.

Today AppStartTest runs under RobolectricTestRunner with GraphicsMode NATIVE. Its companion object starts the back end before the class and stops it after, and it also holds the LOGIN credentials. An @After method calls ProgramStart.close(). Its @Before method does two jobs. It points YtelPreferencies at the default shared preferences from the test context, which gives a new device each time. It also sets a back-end state that is in service with a current minimum version. One session test reads the back end by fetching /backend/state over HTTP on BackendServer.DEFAULT_PORT and parsing the reply with JsonParser. WholesaleFlowTest repeats the runner, the start and stop of the back end and the close. It writes the login string out inline. It never initialises preferences, so it depends on whatever earlier tests left behind.

The cause is plain duplication. Every flow test that drives ProgramStart needs the same lifecycle, and each class rebuilds it slightly differently. I will move that lifecycle into a shared base class, JobsTest in the flow package, and make both classes extend it. JUnit runs a superclass's @Before and @After methods before and after the subclass's own, and it inherits @RunWith. One abstract class can therefore carry the runner, the class-level start and stop of the back end, the fresh preferences, the per-test close, LOGIN, and a state() helper that returns the back end's state as a JsonObject. I could have used a JUnit rule instead. But the tests already refer to LOGIN and would gain from calling state() directly, and inheritance gives them both without a qualifier.

With that in place, AppStartTest's @Before keeps only what belongs to it: the in-service back-end state. The order matters here. The base class's preference reset must run before inService, and the close must run after each test. The superclass-first order of JUnit gives both. The session test then asks state() for "sessions" and no longer builds the URL itself. Its assertions stay as they are: the new appsid is in the sessions, the old one is not, and the account's address appears on the sheet. WholesaleFlowTest switches to LOGIN and drops its own companion.

There are edge cases to watch. WholesaleFlowTest had no GraphicsMode annotation. If the base class sets NATIVE, that test changes mode, and I want to confirm it still renders its texts. It will also now start each test with reset preferences, which is probably what it always needed. The class-level start and stop sit in a companion of an abstract class, so I need to check that JUnit still picks up those static @BeforeClass and @AfterClass methods through @JvmStatic. I also need to check that several subclasses running one after another do not collide on the back end's port. The other tests that will extend the base class, such as the sales jobs tests, probably need the same trimming and still need a look.

What the tests must pin down stays the same as today. From a new device, the launcher shows the screen the back end's state calls for. An expired session leads to a new one that the back end records. Each wholesale deep link opens WholesaleActivity with the text from its strings file. If all of these pass unchanged under the base class, the shared setup is equivalent to the copies it replaces.